Every native-ad adapter for GDT, CSJ, Kuaishou, Baidu, Huawei, JD, Klevin, GroMore and the loaders extends a class named AdExtraInfo. That name hides its role as the shared base for native adapters. We want the hierarchy and all its references to carry a name that says what the class is, with no change in behaviour.

Today GdtNativeAdapter extends AdExtraInfo and passes context, slot config, native config and a NativeAdListener2 to its constructor. Its inner NativeAdImpl overrides getOwner() to return GdtNativeAdapter.this, typed as AdExtraInfo. The other adapters follow the same pattern, and so do BaseNativeAd.getOwner(), NativeAdCache and AdDataHandler.onNativeAdLoaded. So the type reads as "extra info" when it is really the owning adapter that loaded the ad and carries fields such as adResults. Renaming the type to NativeAdapterBase is simpler than adding a new base beside the old one, which would leave two names for one concept.

Because getOwner() is an override, its return type in BaseNativeAd has to change together with every subclass. Otherwise any leftover reference to AdExtraInfo would fail to compile, since that name no longer exists. NativeAdLoader2 returns null and only needs the new signature. NativeAdCache and AdDataHandler must use the new type. Any remaining imports and other references, including places not yet checked, still need a look. There is no behaviour to test beyond a clean compile, plus probably a check that getOwner() still returns the enclosing adapter.